Two problems on the home screen. Pressing back once while a loading dialog is showing acts like two presses, so home closes instead of asking for a second press to exit. Separately, a room tile in a strip that once showed the empty filler stays blank after it is bound to a real room, because its room image stays hidden. Each back press should count once, and a reused tile should always show the room it now holds.

LoadingDialog's setBackPressDisabled installs an OnKeyListener that forwards to the host Activity's onBackPressed whenever the key is KEYCODE_BACK and the repeat count is 0. A single press delivers both an ACTION_DOWN and an ACTION_UP, and both have repeat count 0, so onBackPressed runs twice. Home probably treats the first call as "press again to exit" and the second as the confirming press, so it finishes. I will add a check for ACTION_DOWN, keep the repeat-count check, and update the comment. I am not switching to ACTION_UP because the down event is the first one to arrive, and returning false still leaves the dialog's own back handling in place. The test shows the dialog on the home activity, sends a down and then an up, idles briefly, and asserts that home is not finishing.

In ViewRoom.setViewType, the filler branch sets room to INVISIBLE. Types 0, 1, 4 and 5 set layout params and the other views but never set room back to visible, so a recycled tile keeps the hidden state. I will set room VISIBLE explicitly in each of those branches instead of restoring it in setData, because each branch already sets every other child's visibility. The test binds a tile to new Room(2), which is probably what produces the filler, then rebinds it to a seeded public room and asserts that tile.room is VISIBLE.